The app's aggregate Koin module leaves out the feature modules for the main screen, categories, age groups and My Page. When the app starts, those screens' view models cannot be resolved. Every screen and the player should resolve from the application's Koin graph.

Today `appModule` includes announcement, explore, product details, product listing, profile selection and the infrastructure modules. It does not include `ageGroupModule`, `categoryModule`, `mainModule` or `myPageModule`. So `MainViewModel`, `CategoryViewModel`, `AgeGroupViewModel`, `MyPageViewModel` and `MyPageCollectionViewModel` probably have no definitions in the graph that the Application starts. The fix I prefer is to list them in `includes` in the same alphabetical order. Starting them separately from the Application would split the wiring across two places. Some of these view models take arguments, so callers must pass them. `StartPageFragment` currently asks for `CategoryViewModel` with no parameters, and it needs to pass the `categorySlug` argument through `parametersOf`.

A Robolectric test should check that the app's Application starts Koin and that every screen's view model and `MediaPlayerManager` resolve from `GlobalContext`. It should pass the real parameters: a slug for the category, an id and a label for the age group, a collection type, and a product identifier for the details view model. It should call `stopKoin` afterwards.